The host's "intent" command takes an action or a screen's class name. When given an action, it does not reliably open the app's own screen that handles it: the screen is looked up loosely, and the intent it launches does not name that screen. It should always open the matching screen.

Right now the "intent" case builds an implicit intent from words[1] limited to the app's package and asks the package manager's resolveActivity with flags 0. If nothing resolves, it makes an explicit intent from the class name. Then it loads the class from either words[1] or screen.activityInfo.name. There are two weak spots. First, the ResolveInfo from flags 0 is not always the app's own activity; when several screens match it may be a chooser, so the class name can be wrong. Second, the intent given to launch has an action and a package but no component, so the class and the intent can disagree.

The class probably already has a resolve(Application, Intent) helper that turns an implicit intent into one with an explicit component, or returns null. I'll use it on activity.getApplication() and not repeat the lookup here. If it returns null, I keep the class-name fallback. Either way, the class to load comes from other.getComponent().getClassName(), so the intent and the class always match. This depends on resolve always setting a component when it returns non-null, which I still need to check.

A test should cover three cases. An action handled by one screen should launch that screen with an explicit component. A bare class name should still work. An unknown name should still fail in Class.forName, as it does now.